On the return sales detail screen, when a refresh or a new first-page load comes back with no rows, the list keeps showing the old entries from before. The list should empty so that what is displayed matches the empty result.

Right now the result handler in ReturnSalesDetailActivity does nothing to the adapter when the returned list is empty. When data does come back, it presumably replaces the rows on the first page and calls adapter.addData(list) on later pages. In the empty branch the only logic is the pageNo rollback: if pageNo>=2, it decrements so the next load-more asks for the same page again. Page 1 is never decremented. So when a refresh, which asks for page 1, returns nothing, the adapter still holds the rows from the previous query, and the screen shows data that is no longer there.

The fix is to clear the adapter in the empty branch only when pageNo==1, by setting it to a new ArrayList. That needs the java.util.ArrayList import. An empty later page has to leave the list alone, because those rows are still valid, and the rollback stays as it is. A test should cover two cases: refreshing into an empty result gives an empty list, and an empty page 2 keeps the existing rows and rolls pageNo back to 1.